The file utility class in com.nhn.android.music.utils carries an odd "2" suffix and is called FileUtils2. It should be renamed to plain FileUtils so the name is clearer and more consistent. Every caller, including the file movers used when moving downloaded music, should keep working unchanged.

The file-move code in DocumentFileMover imports com.nhn.android.music.utils.FileUtils2. It calls FileUtils2.copyStreamAndClose to copy the source file's input stream into the output stream that the content resolver opens for the newly created DocumentFile. The class is being renamed to FileUtils with the same package and the same static methods. That leaves this mover referring to a class name that will no longer exist, so it won't compile until the import and the call site are updated. The copy behaviour itself stays the same, so I only change the name and leave the call's arguments and logic alone.

Other callers need the same update. PlainFileMover uses copyFile, and DownloadHelper, StorageUtils2, LyricCache, PreviewPlayer, DownloadThread, CartListFragment and AbstractNaverPlayer also use the class. I should search the whole project for any leftover FileUtils2 reference, and also check that no other FileUtils class in another package clashes with the import. A clean build is the main check. An existing file-move test would confirm that copying still produces the new file.